When storage access is refused, the main screen currently wipes all of the app's user data and restarts itself. That is a harsh result for one "no". On Android 11 and later it also asks the wrong way: the runtime storage dialog cannot grant all-files access. The app should send the user to the system screen where all-files access is granted. If access is still missing when the user returns, or a runtime request on older Android ends denied, the activity should close with the "storage needed" toast and leave saved data untouched.

Today, when `arePermissionDenied()` reports missing access, `MainActivity` calls `requestPermissions(PERMISSIONS, REQUEST_PERMISSIONS)` on every version from M up. It then returns early, leaving `Common.APP_DIR` unset until `onResume` checks again. In `onRequestPermissionsResult`, a request that is still denied wipes app data and restarts the activity. From Android 11 on, all-files access is tracked as the `android:manage_external_storage` app-op. Only its settings screen can grant it, so the runtime dialog cannot fix the state the check finds. The existing test even pins the data wipe as expected behaviour.

My plan is to split the request by version. On R and above, the activity starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for result, with a `package:` URI and the same `REQUEST_PERMISSIONS` code. Below R, it keeps the runtime request. Both ways of refusing should end the same way: show `R.string.storage_needed` as a toast and finish, with no data cleared. Re-asking in a loop would trap the user, and wiping data loses what they saved. The result from the settings screen arrives through the activity-result path, not the permission callback. So I probably need to handle that result too, re-check `arePermissionDenied()` there, and close if access is still missing. The old `ActivityManager` import in the activity becomes unused.

One edge case stays as it is: an empty `grantResults` means the request was interrupted, and it is still ignored. If the user grants access in settings, the re-check should pass and `onResume` should go on to set up the app directory as before.

The test should set the app-op to `MODE_ERRORED` and launch the activity. It should then assert that `Common.APP_DIR` stays null and that the next activity started for result carries the all-files-access action. After feeding back `RESULT_CANCELED`, the activity should be finishing and the latest toast should be the storage-needed string. A second launch should then get a denied runtime result and also finish. The test needs to read the permission array the activity requests, so I will expose it where the test can reach it. Finally, `isApplicationUserDataCleared` must be false. I rename the test to match the new behaviour.